The downloads list subscribes to its data with the activity's lifecycle. Its observers therefore outlive the fragment's view. Opening a video and coming back stacks up stale observers that touch a dead binding. The list should stop observing when its view goes away, so no duplicate or stale updates happen.

In DownloadsFragment, initObservers registers the downloads and loading observers with requireActivity() as owner. The activity lives on while the fragment's view is destroyed and recreated, for example when navigating to a video and back. So each view creation adds another observer. The old ones still hold the old binding and adapter. HomeFragment has the same pattern for its error and loading observers. There a duplicate observer means one error shows several toasts after returning from downloads.

I'll switch both fragments to viewLifecycleOwner. That owner is the one tied to the binding, so observers are removed in step with the view. Tests should check two things. The downloads view model's LiveData has no observers once the list's view is gone. A search error after coming back from downloads shows exactly one toast. I'm also fixing DownloadAdapter in passing. A recycled row that goes from photo to video never makes the duration visible again. A delete test can catch this: after removing a row, the remaining video row must show its duration.